In the inventory table's column setup classes, the local holding the report-field "enable" property is named just `p`. That says nothing about what it is, so the two-way visibility binding is harder to read. Give it a descriptive name in every column setup, with no change in behaviour.

Each column setup invoker, here TagTypeColumnSetup, reads a boolean property from inventoryView.settings.reportFieldSettingModel into a local called `p`. It then binds the column's visibleProperty bidirectionally to it, so hiding the column turns the matching report field off, and the reverse. The comment explains the binding, but the single letter forces the reader to look back at the assignment to know what is being bound. I'm renaming it to `fieldEnabled`, which reads naturally in bindBidirectional(fieldEnabled).

This is a pure rename of a local, so behaviour cannot change. The misspelled model property names such as reportFiledTagTypeEnable stay as they are, because renaming them would touch the settings model and every caller. The other setups (User, Ts, Id, Ip, Rssi, Ant) get the same rename for consistency. No new test is needed beyond existing ones still passing. If one exists, it would only confirm that toggling the column visibility still flips the setting.